The home list screen can crash when a network response or error arrives after the fragment's view is gone. It also crashes if the banner response parses to nothing. A failed load-more page also resets paging to the start. Late or empty responses should be ignored, and paging should stay consistent.

Right now `onErrorM` and `parse` go straight to `mSwipeLayout.setRefreshing(false)` and the adapter. The callbacks are asynchronous, so if the user leaves the screen before the request finishes, those view references probably point at a destroyed view hierarchy and the fragment may crash. I'll return early in both when `getView()` is null. That check fits a fragment better than adding a field for lifecycle state. In `onErrorM` I keep `Tips.dismissProgress()` ahead of the guard so the progress dialog still closes. In `initNetBanner`, `Gson.fromJson` can return null for an empty body, and then `modle.getResultData()` throws, so I bail out on null.

The paging bug is that a failed load-more forces `page = 1`. The next scroll then refetches page one and appends duplicates. The failing request has probably already incremented `page`, so decrementing it when it is above 1 undoes that one attempt, and a retry asks for the same page. Tests should cover a response arriving after the view is destroyed, a null banner model, and a load-more failure on page 3 leaving the next request at page 3.